Several screens pass bare numbers such as -1 and 0 as activity result codes. This makes them easy to misread next to request codes. BrowsingQrSearchActivity and its peers should use the framework's named result codes instead, so readers can see what each result means.

In BrowsingQrSearchActivity there are two paths that close the screen with a success result. The first returns the scanned text under BUNDLE_RESPONSE. The second runs when a classifiedId is present: it logs the QR search type, starts the classified detail action, and then finishes. Both call setResult(-1, ...). The -1 is Android's RESULT_OK, but a reader has to already know that. Request codes and result codes are both plain ints here, so they are easy to mix up. I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays identical because the constant has the same value.

I prefer the qualified Activity.RESULT_OK over the inherited unqualified name. It keeps this file consistent with the fragments and Kotlin helpers that get the same treatment, where the inherited name is not available. The same sweep covers the other callers: setResult calls, onActivityResult comparisons, and the Compose launcher callback. No test should change. Any existing tests that check RESULT_OK should keep passing.